MFormView reads its XML attributes (hint, action name, show-action, enable-edit) by raw numeric position in the styleable. That breaks quietly if the declared attribute order ever changes. Each attribute should be read unambiguously by its own name, so layouts keep working whatever the declaration order.

Right now the MFormView constructor obtains the TypedArray for R.styleable.MFormView and reads mHint with getString(0), mActionName with getString(1), mShowAction with getBoolean(2, false) and mEnableEdit with getBoolean(3, true). Those literals hold only if the generated styleable array has exactly that order. aapt probably sorts that array rather than keeping declaration order, so the indices are fragile and likely to go out of sync. A mismatch would hand a boolean slot to getString, or a hint to the action name, with no error at all. MItemView, MTitleBar, DisclosureBar, MCellView and LoadingLayout carry the same risk, and some of them carry comments warning about it, so I'm converting them all the same way.

The fix is to use the generated constants, such as R.styleable.MFormView_mfv_hint, _mfv_actionName, _mfv_showAction and _mfv_enableEdit. Reordering constants inside the code by hand is no fix, since the generated order isn't ours to control. The default values stay as they are: show-action false, enable-edit true. The attribute names in attrs.xml still need a check so each constant exists. A test should inflate MFormView with every attribute set and confirm that each field receives its own value. It should also confirm that the defaults apply when attributes are omitted.